The main activity's bottom navigation view is being renamed, so its ID and generated binding property change. The push-news handler that opens the video tab still refers to the old `navigation` property and no longer compiles. Tapping a video push notification should keep switching to the video tab and showing the news.

In TaskRunnable, when a video news push arrives and the activity has a videoFragment, the code calls HomeVideoFragment.applyPushNews. It then casts activity.requireBinding() to ActivityMainBinding, sets navigation.selectedItemId to R.id.navigation_video, calls performClick on the same view, and finally calls activity.selectTab(R.id.navigation_video, true). The view in the main activity layout is now called bottomBar, so ActivityMainBinding exposes bottomBar and the old navigation property no longer exists. I only need to point both uses at bottomBar. Nothing else changes: the menu item ID R.id.navigation_video, the selectTab call, and the rule that nothing happens when videoFragment is null.

Other places that use the binding's navigation property, whether in the activity or in other helpers, probably need the same rename, so I'll search the project for them. A test should check that a video push sets bottomBar's selected item to navigation_video and selects that tab. With no video fragment, it should check that the tab does not change.